The paged list adapters crash with ConcurrentModificationException when new pages arrive while the master list of loaded items is being iterated, for example while the filter walks it. The master list should tolerate appending and iterating at the same time, so scrolling and filtering stay stable.

In ResultListAdapter, allItems holds every loaded CaseItem, and displayedItems is the subset shown, which the filter may replace. Both are plain ArrayLists. When a page load appends to allItems while a filter pass is iterating it, probably on a worker thread, the ArrayList iterator fails fast. I want allItems to give each iteration a stable snapshot without adding locks around every caller. A CopyOnWriteArrayList does exactly that. Appends are page-sized and not frequent, so the cost of copying on each write is acceptable. Synchronizing each access would mean touching every caller, and synchronizedList still needs manual locking around iteration.

displayedItems stays an ArrayList. The filter replaces it rather than editing it in place, and the RecyclerView reads it on the main thread. The same swap is needed in every sibling adapter's master list, including those set up in constructors. One edge case remains: CopyOnWriteArrayList iterators do not support remove(), so any code that removes from allItems through an iterator still needs a look. A test should append to allItems while filtering it and expect no exception and a consistent result.